Several data-binding implementation classes, including the one for the sochgram list item, refer to view ids through `R.ViewIds` rather than the usual `R.id`. The resource class probably has no nested type by that name, so these classes do not resolve their ids. That likely breaks the build, and at best views are not matched to their binding slots. I want every binding class to use the project's standard view-id references, so the item layout and the toolbar, player, tag and signup layouts inflate and bind correctly. The binding must also stay retrievable from its root view.

In the sochgram item binding, a static block fills `sViewsWithIds` with view ids mapped to slots 1 through 20. It covers the creator profile picture, name initials, hashtag, player container, `feedPlayerView`, the like, comment, save and share controls, and the rest. The constructor clears the root ConstraintLayout's plain tag. It then stores the binding on the root under a `dataBinding` key and calls `invalidateAll()`. Every id in that block, and the `dataBinding` key, is read from `R.ViewIds`. The `AppBarMainBindingImpl`, `LayoutListenerDashboardToolbarBindingImpl`, `FragmentAudioPlayerBindingImpl`, `ItemTagBindingImpl` and `LayoutSignupFooterBindingImpl` classes follow the same pattern.

The cause is the qualifier, not the ids. Android puts view ids under the `id` nested class of the generated resource class, and the data-binding root tag key lives there as `dataBinding`. `R.ViewIds` is an unclear name that the resource tooling probably never generates. These references either fail to compile or point at something unrelated to the inflated views. `mapBindings` depends on `sViewsWithIds` to put each found view into the right array slot, so the ids must match the ones in the layout XML.

I could add a `ViewIds` holder that aliases the real ids, and that would touch fewer lines. I reject it because it adds an indirection nobody else expects. It would also drift whenever a layout gains or loses an id. Pointing straight at `R.id` matches how the data-binding runtime and the rest of an Android codebase address views. Only the qualifier changes. The slot numbers, the order of entries, the casts in the constructor and the `setTag(null)` calls stay as they are, so the slot layout the base binding types rely on does not move.

Some details need care. `R.id.dataBinding` has to be the key the data-binding runtime uses when it looks a binding up from a view. If the runtime reads a different key, that lookup returns nothing even though inflation succeeds. Some layouts collect ids that are never passed to a field, like `gl_user_pic` in the app bar and `iv_back` in the dashboard toolbar. These still need valid ids, or the slot count and array positions shift. Ids such as `tv_user_name_initials` and `iv_more_action` appear in several layouts. They resolve to one shared `R.id` entry, which is fine because each binding maps only within its own layout. Beyond the classes listed here, I still need to search the whole project for any remaining `R.ViewIds` use.

A test should inflate each affected layout through its binding and check a few things. Every field of the sochgram item binding should be non-null and of the expected view type. Fetching the binding from the root view should return the same instance. An instrumented inflation test for each layout, with a clean compile of the module, should be enough.